The data-binding implementation classes in the study and home modules fail to compile. They import and reference resource ids through a class named `R$id`, and that is not something Java source can import or use. The layouts' view ids need to resolve through the normal generated resource classes so that the modules build again and the bindings map each view to its binding index as before.

Right now `LayoutStudyVideoOperaBindingImpl` imports `com.valbetia.nurse.study.R$id`. Its static block fills `sViewsWithIds` with `R$id.sv_previous_courses`, `R$id.tv_tip` and the other ids, keyed to indices 1 through 8. The `$` form is the binary name of a nested class, and source code cannot import it under that name, so this file does not compile. It is unclear why it was written this way. The fix is to import the module's `R` and reference `R.id.*`. The ids and their indices stay the same, so the mapping into the binding array does not change. The same problem shows up in other binding classes in the home module.

For this file a plain `import com.valbetia.nurse.study.R` is enough, because only the study module's ids are used. Where a class also needs a layout from the base module, as the activity bindings with the included `layout_title_bar` do, two `R` classes would collide. Fully qualified names such as `com.obdanix.base.R.layout` and `com.valbetia.nurse.home.R.id` are cleaner there than importing one `R` and qualifying the other. I still need to check that every referenced id exists in the layout the binding comes from. A successful build of the study and home modules, plus inflating each layout, would confirm the views bind to the right fields.